The image-loading extensions refer to Glide's image-view target through an unclear one-letter type, and intoEx exposes that type to callers, so the code does not build against Glide's public API. The cachedProperty import path needs updating too. The loads must keep behaving the same.

Right now this file imports a class named i from com.bumptech.glide.f.a and declares intoEx as returning i<T>. ScaleTypeImageTarget extends that same i<T> and overrides methods named U, z and A. Those names don't correspond to Glide's published API, so I'm moving everything onto ImageViewTarget. In the target class, the overrides become setResource, onLoadStarted and onLoadFailed, and the Transition import replaces f.b.f. I could alias i to ImageViewTarget, but that would leave the unclear name in the public signature of intoEx, so I'd rather change the return type directly. Callers that spell out i<T> will need updating.

The cachedProperty import now comes through PropertyCache. It probably lives inside that object now, and I still need to check that file. A test should pin down three things. First, intoEx returns a ScaleTypeImageTarget typed as ImageViewTarget. Second, placeholderAnim and placeholderDelayMs are copied onto the target when intoEx is called. Third, setters called after intoEx do not affect that load.